When takings are configured to be reported ex discounts, the Account Sales report should give the total before discounts, meaning the menu prices with every discount added back. Today a combo's discount seems not to be treated like the other discounts there. The Burger Meal discount, the discount on the halves and the table-2 discount should all be restored, so the total matches the 58.00 of the menu prices. Managers compare this figure with the discount line on the other reports, so it has to agree with them.

This test class already checks that the combo's 3.30 off the Burger Meal shows up among the day's discounts. All Cashdrawers shows "Day 15% - 8.71 (2 times)" and the printed Sales shows "2 x Day 15% -8.71". The Account Sales report also has an ex-discounts mode, controlled by the TAKINGS_EX_DISCOUNTS system property. In that mode it should add the discounts back onto the takings. The combo discount is probably handled along a different path, so that report likely misses it and gives a total below the menu prices. I still need to look at the report code to confirm where it drops out.

I want the fix to reuse the same discount collection that the cashdrawer and sales reports already use, so a combo discount counts in every report. Special-casing combos only in Account Sales would let the reports drift apart again. Other report code that reads TAKINGS_EX_DISCOUNTS probably needs a look as well.

For the test, I extend aCombosDiscountIsAmongTheDiscounts. It turns the property on, opens Account Sales, pages forward twice, and asserts "Total Ex Discounts (Inc Tax): 58.00". The property is global state, so the test resets it to false in a finally block. That keeps the other tests in the class running with the default setting even if the assertion fails.